When the area list fails to load on the add-agent screen, nothing visible happens. The user taps, gets no dialog and no message, and cannot tell anything went wrong. The failure should show the error message so the user knows to retry.

In the handler, the Handler_qy_err case has only a break, so a failed area-list fetch is silently swallowed. get_qy_list fetches only while the DaiMaiBean_qyList singleton's list is empty. If the list is already filled, it calls showQYDialog directly. On success, Handler_qy_ok opens the dialog. On failure the list stays empty, so the next tap retries, but the user gets no hint that the first try failed. The neighbouring HANDLER_ADD_DM_ERR case already calls ToastUtil.StartToast(this, msg.obj.toString()). I'll follow that same pattern rather than add a dialog or another notification path.

One edge case is msg.obj. toString() assumes the sender always puts an object there. That is probably true, since the add error path relies on the same thing, but the code that sends Handler_qy_err still needs a look to confirm it. The comment in get_qy_list says the error case does nothing, so it must be updated too. A test should fire a failed fetch, expect a toast with the error text and no dialog, and check that a later tap triggers a new fetch.